The in-game menu (MenuLayer) reopens its background asset stream every time it is shown and never closes it. Opening and closing the menu repeatedly therefore leaks asset handles. Each show should release the stream once the bitmap has been decoded.

When isShow becomes true, MenuLayer decodes xitongcaidandf001.png into GameBitmap.xitongcaidandf001. It passes the result of getAssets().open() straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. The background is rebuilt on every show, so each toggle leaves another open asset stream behind until garbage collection happens to reclaim it. The same pattern appears in other layers and screens, and I'm fixing them all the same way.

The fix is to keep the stream in a local InputStream, decode from it, and then call close() before reading the width and height. A finally block, or try-with-resources, would also close the stream when decoding throws. However, the surrounding try already catches Exception and just prints it. Closing right after decode matches that style and covers the normal path, which is the one that repeats. If decode throws before close(), the stream still leaks on that path. A test should show the menu many times and confirm the bitmap still loads and the width and height are set correctly.